The not-receiving-email screen's view model, fragment and activity no longer build against the navigation and analytics code. The route and action types are now plain Java classes, each with a single shared instance, instead of Kotlin objects. NavigateRegister lives in the collectors package. The old util.AnalyticsParams helper is going away. The screen should keep behaving exactly as before: the same idle and close effects, the same missing-credentials check, the same screen-view and click events, and the same start arguments passed from the activity's intent.

Today PelreZaViewModel uses NavigateForgotPassword, CloseScreen and MissingCredentials as bare values, the way Kotlin objects are used. NavigateForgotPassword seeds uiState and is written back by resetState, which ignores its argument. CloseScreen is the effect for NavigateBack. MissingCredentials is produced when email or password is null or empty. CloseScreen, MissingCredentials and ResendEmail are now Java classes in package pelreza that extend NavigationRoute or NavigationAction and expose a static INSTANCE. A bare class name is no longer a value, so every use has to read INSTANCE. The fragment's calls to handleAction with NavigateHome and NavigateBack need the same treatment.

The `is` branches in handleAction still work against these classes, so the matching stays as it is. The idle value is different. Nothing shown gives these classes an equals, so comparison is by identity, and anything that checks for "no pending effect" has to see the same NavigateForgotPassword.INSTANCE that resetState writes. I use the shared instance everywhere rather than constructing new ones. The PelreZaState construction drops the named email and password arguments, probably because its constructor now comes from Java, where Kotlin cannot use named arguments. The order must stay email first, then password, or the credentials silently swap. NavigateRegister's import moves to app.pelreza.collectors.

For analytics, the screen_view event built its bundle with AnalyticsParams.of, using the screen_name and screen_class keys. I switch to ForegroundScreen.screenViewParams and pass just the screen name and class. A shared screen-view builder keeps the key names in one place instead of repeating them in each view model. PelreZaActivity only needed a plain email/password bundle for the graph's start arguments, and bundleOf does that without the helper. Either extra may still be null.

A test should pin down a few things. The initial and reset uiState value is identical to NavigateForgotPassword.INSTANCE. NavigateBack sets CloseScreen.INSTANCE. A valid email with an empty password still yields MissingCredentials.INSTANCE, and so does a null email. NavigateHome logs a screen_view whose parameters still carry NotReceivingEmail and PelreZaResendViewModel under the same keys as before, which needs checking against what screenViewParams actually produces. Email and password from the saved state land in the correct fields.